The strap tests still label themselves with internal job codes (J10, J11) in the class doc comment and section dividers. Anyone without the planning document cannot tell what these codes mean. The comments should say in plain words what each group of tests covers.

StrapJobsTest has a class Javadoc that reads "J10 (morning pulse with the strap) and J11 (pair, connect, disconnect a strap)". It also has two divider comments that say only "J10" and "J11". The codes come from a planning scheme that does not belong in the test sources. The dividers are the worse case, because they carry no meaning at all without the key. The sibling run tests, RunRulesTest and RunJobsTest, are getting the same cleanup, with their J12–J15 and "issue 10" labels dropped. This file should match them.

I keep the descriptive halves that the Javadoc already has and drop the codes. The class comment then reads "Morning pulse with the strap; pair, connect and disconnect a strap." Each divider takes the matching phrase in place of its code. Only comments change, so test names, setup and assertions stay the same. No new test is needed; the existing suite should still compile and pass. Afterwards I should probably grep the test sources for any remaining "J1x" codes or "issue 10" references.